Seeding test files that have content currently goes through the Drive client's default media upload path. The tests need content-bearing seed files to be uploaded in a single request, so seeding behaves predictably against the test backend and does not rely on resumable-upload handling.

The seed helper builds File metadata with a name, MIME type and optional parent. When content is null it calls drive.files().create(metadata).execute(). Otherwise it passes a ByteArrayContent and executes straight away. That leaves the request's MediaHttpUploader on its default settings, which probably means a resumable, multi-step upload. The backend these tests talk to may not handle that flow well, or it may just add round trips we don't need for tiny fixtures.

I'll split the ternary into an early return for the metadata-only case. For the content case I'll keep the Drive.Files.Create object, call getMediaHttpUploader().setDirectUploadEnabled(true) on it, and then execute. The null-content branch stays as it is, because it has no uploader. Other helpers or files that upload media may need the same setting, and I still need to check them. A test should confirm that a file seeded with content can be read back with the same bytes and MIME type.